When a user leaves a screen while a request is still in flight, such as username generation, verify code, bind phone, register or password reset, the app can crash when the response arrives. The late result should be quietly dropped instead, so that backing out of a screen mid-request never brings the app down.

In PresenterGenUserName, each network callback posts a Runnable through HandlerUtil.runOnUiThread. Inside it, the Runnable calls viewGenUserName directly. There are three such paths: success with responseUserName.getUserName(), a malformed response reported with an empty message, and a failed request reported with errorInfo.getTipMessage(). The presenter probably drops its view reference when the screen is torn down. If the response lands after that, the dereference throws a NullPointerException.

I put the null check inside run(), not before the post. The view can be cleared between posting and running, and only the check at run time closes that gap. Weak references or cancelling requests on detach would be larger redesigns, so a plain guard is enough here. The same pattern repeats across the other presenters, including verify code, bind phone, quick register, update user info, forget password, user info and real-name status, so they all get the same guard. The messages passed to the view stay as they are. A test should detach the view, deliver each response path, and check that nothing crashes and no view method is invoked.